Callback classes here use unclear single-purpose types for functions, unit results and lazy values, so they don't interoperate with standard Kotlin callers and are hard to read. They should use the standard Kotlin function, Unit, Lambda and Lazy types consistently.

Right now ErrorHandlingSubscriber stores its handler as a zw2 and overrides o to cast the argument to Throwable, pass it to the handler and return gu2.a. Those names say nothing. Going by how they are used, zw2 is probably a one-argument function, ow2 a no-argument one, vx2 a lambda base class and gu2.a the unit value. I want the field and constructor to take Function1<? super Throwable, gu2>, the entry point to become invoke, and the return to be Unit.INSTANCE. I'm leaving the second type argument as gu2 for now. Its meaning still needs a look.

The same swap has to happen in every sibling class in one pass, or mixed types won't line up across callers. That covers NoOpAction, UpliftAction, OpenAddCallAction, the handlers in UpliftMeetingController and OverlayIntentHandler, the tx2.e null checks and the vt2 lazies. The errorHandler.o(t) call and the p override still need a look against the new interface. A test should check that invoke and p both deliver the same throwable to the handler.